The timesheet screens pass bare numbers such as 1 or 0 as the duration argument when they call appdict.showMessage for error popups. Readers cannot tell what the number means without looking up the method. The calls should state the intended toast duration by name, so the code reads clearly and stays consistent across these activities, while the behaviour does not change.

In EditTimeSheetDetailsNew, three error paths pass the literal 1 to appdict.showMessage: the failure while getting jobs, the failure while submitting a timesheet, and the EventBus handleError subscriber. The same literals show up in OldTimeSheetActivity, AddTimesheetActivityNew and AddTimeSheetNewDesign. These include a 0 in OldTimeSheetActivity's plain "Error" path. The literals probably stand for Android's Toast durations, but nothing at the call site says so. I'm replacing them with Toast.LENGTH_LONG, and with Toast.LENGTH_SHORT for the 0. On Android those constants are 1 and 0, so what users see stays the same. I'm not making showMessage take a new enum or adding overloads. That would be a signature change for a purely readability fix.

Each edited file needs android.widget.Toast imported. OldTimeSheetActivity gains that import. For this file and the other two, I still need to check that the import already exists. I'm leaving the calls that pass data.getResult().getResponseStatus() as the second argument untouched. That value is a server status, not a literal, and it is out of scope here. There's no behaviour to test beyond the build compiling. A quick manual check that the error toasts still show for the long duration is enough.